In the `g` method of ComposeLambda there are throwaway locals that add nothing. One copies `switchId` before the switch, one is an `empty` variable that is always null, and one is a `context` variable that is returned right after it is assigned. They make the dispatch harder to read. I want them inlined, and the behaviour must stay exactly as it is.

Right now `g` copies `this.switchId` into `id` before it switches on it. It also declares `Object empty = null`, whose only use is as the fallback in case 27's ternary. Case 28 casts `first` to `v_2`, stores it in `context`, and returns it. None of these locals changes any value, because `empty` is never reassigned and `switchId` is a field read once before dispatch. I plan to switch on `this.switchId` directly, write `null` in the ternary, and return `(v_2) first` directly. The same inlining is going into sibling classes such as DisposeAction and ParcelSlotWriter, so this stays consistent with them.

One edge case is the ternary type: with a literal `null` it should still type-check as an Object return, the same as before. Case 27 must still keep the first `h1_2` and otherwise return null. A test should check that cases 27 and 28 return the same results as before, including null when `previous` is null and the candidate is not an `h1_2`.